In ClassDetailsActivity, loadImageFromNetwork opens a stream to the image URL and never closes it. Each image fetched this way leaves a connection and its stream open. Every fetch should release that stream after decoding, whether decoding succeeds, returns null or throws. That keeps repeated image loads from piling up open resources.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing can close it, so every call leaks the underlying connection until garbage collection gets around to it, if it ever does. The fix is to hold the stream in a try-with-resources block around the decode, so close runs on every exit path. I nest it inside the existing try so that IOException, including any thrown by close, still ends up in the same ULog.e handler. The method still returns null on failure, as before. A finally block with manual close and null checks would also work, but it is noisier.

ForumClassAdapter has the identical helper, so it needs the same change. Both files need java.io.InputStream imported. A test should check that the stream gets closed after a successful decode and also when decoding fails.